The negative-feedback FAQ dialog still reaches its feedback settings and the messaging toggle through the old settings accessors, which the reshaped settings model no longer provides. It should read the FAQ "No" button dialog and the live-chat flag the way the other FAQ screens now do, so that it compiles and behaves consistently again.

Right now FaqNegativeFeedbackDialog takes its dialog entity from getAppSettings().getConfiguration().getFaq().getFaqFeedback().getFaqNoButton().getFaqButtonDialog(). It also hides or shows messageAgentButton based on getAppSettings().isMessagingEnabled(). The settings model has been reorganised. FaqPositiveFeedbackDialog, FaqBaseDialogFragment, the FAQ fragments and adapters all now go through getAppSettings().getAppSettings().getFaq(). MessagingButton now uses isLiveChatEnabled() instead of isMessagingEnabled(). If this dialog stays on the old paths, it probably breaks the build, or at best it drifts from the rest of the FAQ code.

I am not going to add a local helper or keep any compatibility shim. I will switch both call sites to the same accessors the sibling classes use, so the whole FAQ feature reads settings one way. The assignment to dialog still has to happen before bindDialogContainer and the calls that read it for texts and colours, so I keep it where it is.

A test should check that messageAgentButton is GONE when live chat is disabled and VISIBLE when it is enabled. It should also check that the dialog's texts come from the "No" button configuration under the new path.